Navigation calls still have to go through `Navigator.instance` even though there is only one navigator. The scanner screen should call back-navigation on `Navigator` directly, so it keeps compiling and working once the `instance` accessor is gone from the other call sites.

The scanner screen reaches the navigator through `Navigator.instance` in two places. `setupContent` reports `analytics.onScannerClosed()` and then calls `back()`. `setupListeners` hands `Navigator.instance::back` to `barcodeScannerFragment.setPermissionDeniedAction`. `Navigator` is probably becoming a single object, so `instance` becomes an extra hop with no purpose. Every caller has to switch to calling `Navigator` directly, including the presenters, routers and publishers elsewhere that use `goBack`, `exit`, `modalNavigator` and `currentNavigator`. The routers that call `Navigator.instance()` still need a look on their own, because that is a call rather than a property.

I keep the callable-reference form, `Navigator::back`, instead of wrapping it in a lambda. If `Navigator` is an object, this reference is bound to that single instance, so it should behave like the old reference as long as only one navigator ever existed. The order in `setupContent`, analytics first and then navigating back, stays as it is. A test should check two things: closing the scanner fires the analytics event and navigates back, and a denied camera permission triggers the same back navigation.